In the TA extraction reducer, the words output is written using the concepts data model path instead of the words data model path. Words records should be described by the data model configured for words, so downstream readers of the words output see the correct schema.

In TAExtractionReducer, each output stream reads its data model location from jobProperties. conceptsDM reads "ta.concepts.datamodel.path", and nonlingNomalizedDM reads "ta.nonlingnormalized.datamodel.path". wordDM also reads "ta.concepts.datamodel.path", which is almost certainly a copy-paste slip from the line above. The words output path comes from "ta.words.path", so the matching key is "ta.words.datamodel.path". Because of the slip, the words part files are probably tied to the concepts schema, and whatever consumes them would read or validate them against the wrong model.

The fix is to point wordDM at the words key. No other wiring should need to change, assuming job setup already populates "ta.words.datamodel.path". I should confirm where job properties are assembled, because if that key is missing, get would probably return null where it currently returns the concepts path. A test should run the reducer with distinct concepts and words data model paths and check that the words output uses the words model.